Several Robolectric test classes each carry their own copy of the same plumbing. Each one resets the database helper singleton after a test, runs the SaveService intents the app started, idles the main looper, and polls until a condition holds. The copies have already drifted apart. Their polling bounds differ, and one copy runs every started service intent instead of only SaveService's. I want one shared set of these helpers used by the settings, sites and other affected tests, so that they behave the same way and a fix to one applies to all. Test behaviour should not change.

SettingsTest does all of this by hand right now. Its closeDb reaches into MbooruDbHelper's private static instance field through reflection, closes the helper if there is one, and nulls the field. That way the next test opens a fresh database. Its private runStartedServices looks up SaveService's onHandleIntent reflectively. It then drains the application's started-service queue, skips any intent whose component is not SaveService, and invokes the handler on a service built with Robolectric. Its waitFor polls a Callable up to 400 times, sleeping 25 ms and idling the main looper each round, then asserts the condition. Several other spots also idle the main looper directly through shadowOf(Looper.getMainLooper()).

SitesTest has near-identical code with small differences. Its waitFor makes 300 rounds, idling before a 20 ms sleep. Its runSaveService takes the Application as a parameter and invokes onHandleIntent on every started intent without checking the component. Another test file also carries its own reflection and Volley response plumbing. None of this differs for a real reason. The drift is just what happens when each class grows its own copy.

So I am moving the shared pieces into one final utility class in the test sources. It gets static idle, closeDb, runSaveService and waitFor methods, plus the helpers the other tests need. SettingsTest and SitesTest will import these statically. I considered a common base test class, but a static helper fits better. The tests already have their own @Before/@After shapes and fields, and static imports keep call sites like idle() and runSaveService() short without tying the classes to one hierarchy. In SettingsTest the @After keeps its name and just delegates to the shared closeDb. In SitesTest the shared closeDb is called after the system property is cleared, which keeps that teardown order.

For runSaveService I am standardising on SettingsTest's filtering behaviour, so intents for other services are skipped rather than fed to SaveService. The shared version gets the application from RuntimeEnvironment, so callers no longer pass app. SitesTest's runSaveService(app) calls become runSaveService(). Like today, the check reads the intent's component directly, so it still assumes every started intent is explicit. For waitFor, the one shared version replaces two with different bounds. I need to make sure its bound gives at least as much time as the more patient of the old copies, so the update-notification and server-request waits in SettingsTest don't become flaky. The shared closeDb also resets a counter the helper keeps, because Robolectric forgets notified URIs between tests. Resetting it at the same point as the database keeps the two in step.

The other changes follow from this. Imports of Looper, Field, Method, Callable, MbooruDbHelper and, in SitesTest, SaveService go away where nothing else in the file uses them. Every raw shadowOf(Looper.getMainLooper()).idle() in SettingsTest becomes idle(), including the one inside click. The third test file's Volley listener and descendant-notification code moves to the shared class too. Its remaining callers and imports still need a look, so nothing there keeps referring to a removed local helper.

No new test is needed. The existing SettingsTest cases should pass unchanged: cache clearing with its summary updates, the update check that notifies only for a newer release, and cache trimming above the configured maximum. So should the SitesTest cases for editing and adding sites. Their passing shows that the shared helpers preserve the old behaviour, and that the database and notification state reset cleanly between tests.